The waybill details screen crashes with a NullPointerException or StringIndexOutOfBoundsException when the server's response is incomplete. This happens when the result carries no data, when the load or unload time is missing, or when the actual pay amount has no "=" in it. The screen should stay up and show the fallback text it already uses for empty values.

In the response callback, the code checks only that the body is non-null. It then reads `result.getData()` and calls getters on it, so a successful response with null data throws a NullPointerException. The load-time and unload-time checks call `.equals("")` on `getLoadTime()` and `getActualweightTime()`. A null value from the server crashes there instead of falling through to "无". The pay-amount display does `substring(0, indexOf("="))` with no check. If the string has no "=", indexOf returns -1 and substring throws.

I'll extend the outer guard to also require `getData()` non-null, which leaves `data` unchanged like the unsuccessful-body case. I'll replace the `.equals("")` checks with `TextUtils.isEmpty`, so null and empty both show "无". TextUtils probably needs an import if it isn't already there. For the pay amount, I'll save the index first. When it is negative I'll show the whole string with "元" appended, rather than "无", because the value is still meaningful. `jsTv` keeps showing the full string as before. Tests should cover these cases: null data leaves the views untouched, a null load time shows "无", "1500=300*5" still shows "1500元", and "1500" shows "1500元" without throwing. Other getters such as `getActualweight` still go into setText directly, and a null there is tolerated.